The coupon history test calls a helper to force-measure and lay out the screen before checking that the back button is visible and has width. Drop this forced step so the test checks real, natural layout like the other suites.

Right now CouponJobsTest pages through the coupon pager, then calls CycleTestSupport.layOut(history) just before asserting that ivBack has a drawable, is shown and has a width above zero. Only then does it click it and expect the activity to finish. The forced layout means the width check passes whatever the screen would do by itself. It hides whether the activity is ever laid out during a normal Robolectric run. The same shortcut is being taken out of the sibling suites. One suite instead declares its screen size through a Robolectric Config qualifier. So the tests probably now get a real display size and a normal layout pass.

I am removing the call and its now-unused CycleTestSupport import. I am keeping the assertion as it is. The test then proves that the back arrow is laid out and usable after the earlier waitFor on the pager's text. Whether this suite picks up a display size from shared configuration or needs its own qualifier still needs a look. Otherwise the width check could fail for the wrong reason.